The data sync screen lists failed and uploaded records as a flat list, with nothing telling the user which day a record belongs to or how many records that day holds. Each tab, failed and uploaded, should group its records by day under a header drawn over the rows. The header shows a label such as "今天" for today, plus the day's count in the form "共1条". Station operators check sync status day by day, and without this grouping they cannot quickly see when failures happened or how much is pending per day.

Right now the list under rv_data_list on the data sync screen shows one row per record. The failed tab opens with only the failed record listed, and the "重新上传" action (tv_again_upload) re-uploads it and reports "已重新上传1条". After that the failed tab drops to zero items and a second tap reports "没有数据可上传". Nothing in the list marks the day a record belongs to or counts records per day.

I want the day headers drawn over the rows, probably by an item decoration, rather than inserted as extra adapter items. The existing test asserts exact adapter item counts: 1 on the failed tab at open, 0 after re-upload. The tab switches also key off getItemCount. Mixing header items into the adapter would break those counts and the re-upload bookkeeping that counts records. A decoration keeps the adapter a pure list of records, and the header text lives only in what gets drawn. That matters for the test. The header is not a child view, so findViewById or walking the children will not reach it.

So the test needs a way to read what the list actually draws. My plan is to measure and lay out the RecyclerView at a fixed 1080 by 1920 size, then draw it into a Canvas backed by a bitmap. The Canvas subclass overrides five drawText and drawTextRun variants and appends the text plus a newline. That captures both the TextViews in the rows and the text the decoration paints in onDraw or onDrawOver. Ending every entry with a newline lets me assert "今天\n" and "共1条\n" as whole strings. That avoids a false match, for example "共1条" appearing inside "共1条记录". Overriding these five variants matters because TextView layouts may route through drawTextRun rather than drawText.

On the edge cases, the decoration has to compute its groups from the adapter's current data. After the failed tab empties, no stale header should linger. When the uploaded tab (ll_upload_success) is selected, the header must reflect that tab's records, not the failed ones. Day labels need today handled as "今天". Other days probably get a date label, though the test only covers today, since both records are created now. The count must be per day within the current tab, not the total across tabs.

The test should pin down two points. First, on opening, the failed tab draws "今天" and "共1条" alongside its single row. Second, after re-uploading and switching to the uploaded tab, once the adapter holds one item, the drawn text again contains "今天" and "共1条". That shows the header follows tab changes. Beyond this test, the adapter probably needs to expose each record's date to the decoration, and the activity has to attach the decoration to the list.